The pairing screen (measurement set and measurement point editing) no longer builds against the reworked common fragment and activity helpers, and it inflates its main layout into the button area rather than the content area. Its plain error notices go through the confirm-dialog helper, which now belongs to yes/no prompts. It should use the current helper names: a single-OK message dialog for errors, the renamed progress call, and the content container for its layout. Validation, saving, syncing and disconnect behaviour must stay exactly as they are, so the screen builds and looks right again.

Today this fragment reports every validation failure through showConfirmDialog, always with a MessageDialog.MessageDialogListener (usually a cast null). These are no measurement sets (WD_ERR_11), a duplicate set name (WD_ERR_14), an empty point subtitle (WD_ERR_10), a duplicate subtitle (WD_ERR_13), and too many loaded points (WD_ERR_37). The disconnect notice for message 5722948 and the sync failure text in saveCallback go the same way. Progress is shown and hidden with CommonActivity.showProgressDialog. The layout_set_measurement_point layout is inflated into buttonLayout.

The shared base API has moved on. Judging by the neighbouring fragments, BaseFragment now splits dialogs by kind. showMessageDialog takes a MessageDialogListener with onConfirmed and onCancelled. showConfirmDialog takes a ConfirmDialog.ConfirmDialogListener with onPositive, onNegative and onDismissed. The inflation target is now contentLayout, and the button hooks are setButtonText and onButtonClicked. So every MessageDialog call here has to become showMessageDialog, or it either fails to compile or resolves to the wrong overload. I could switch these to ConfirmDialog listeners instead, but these are single-acknowledge error notices. The anonymous listener in saveCallback already implements onConfirmed, which is the MessageDialog shape, so showMessageDialog is the faithful choice. The progress call is renamed to showProgress with the same string and boolean arguments, and I still need to check CommonActivity to confirm the signature matches.

Inflating into buttonLayout looks like a real layout bug, not just a rename. The tab layout and view pager would land in the button container. Inflating into contentLayout puts them where the other fragments put their content. The tabLayoutSet and viewPagerSet lookups run on the fragment's root view, so they should still resolve once the layout sits in contentLayout.

The two set.copy() loops catch CloneNotSupportedException. If MeasurementSet.copy() no longer declares that checked exception, catching it is a compile error. Catching Exception keeps the same print-and-skip behaviour, so a set that fails to copy is left out of the list, as before. It also compiles whether or not copy() still throws. I should check what copy() declares now. A broader catch also swallows runtime failures that used to escape, and I accept that as the cost of keeping this loop tolerant.

Nothing about the control flow changes. Each validation branch still clears isBusy where it did before and returns early. The limit check still refuses the whole batch when collectItems().size() plus the incoming items exceeds maxItemCount. In saveCallback, isSaving still decides whether failure shows the dialog with the leave-on-cancel listener or reloads the sets and rebuilds the pager. The fromMeasurementTop path still shows progress, sets WD_SEL_03 as the button text, connects LumiTesterLink and starts the sync. Other callers of the old helper names across the project have to move to the new ones too, and this file is one of several.

A test should pin down a few things. Each error case should open a single-button message dialog with its exact string resource. The measurement-point layout should end up inside the content container, with the tabs and pager found. isBusy should return to false after each refused save. A failed save with isSaving set should show errorMessage and leave the screen only when that dialog is cancelled. A failed initial sync should reload the sets and show the error without leaving.